In the bus order adapter, the two helpers that build the inner adapters for a group's date entries and car rows both take their list parameter under the name `orderCarsBean`. That is misleading: the outer adapter's item type is BusOrderCarsBean, but these lists hold DateTravelBean and DriverCarsBean items. Anyone reading the add and delete handlers has to check the signature to know which list is being changed. Please give each list a name that matches its contents. Also tidy the driver name and phone text watchers, which copy the text into a temporary variable for no reason. Behaviour must not change.

Two private helpers, getDatesAdapter and getCarsAdapter, each take a group index positionOut and a list, and return a CommonAdapter over that list. In both, the list is named orderCarsBean. In the dates adapter, that name holds a List of BusOrderCarsBean.DateTravelBean. In the cars adapter, it holds a List of BusOrderCarsBean.DriverCarsBean. The name reads like the outer BusOrderCarsBean item, so a line such as orderCarsBean.remove(position) inside a click listener looks as if it removes a whole group. It really removes one date entry or one car. That is the confusion I want gone.

I will rename the parameter to dateTravelBeans in getDatesAdapter and to driverCarsBeans in getCarsAdapter. The plural names match the element type and sit well beside the per-item convert parameters, dateTravelBean and driverCarsBean. The names differ only by the final "s", which is a little close. Still, it follows the usual list/element pattern, and a longer name like dateTravelList would add little. Each parameter is final and scoped to its own method, and the anonymous adapters capture it directly, so renaming it cannot clash with anything outside. I do need to check that neither anonymous class has a field or local with the new name that would shadow or be shadowed. It is also cleaner than renaming the convert parameters, which already read correctly.

Every use inside each method has to follow: the constructor argument to CommonAdapter; the size checks that show the add button only on the last entry; the size-equals-one checks that hide the delete button, or null out the right icon on cit_goingcar; the remove(position) in each delete handler; and the add(bean) in the dates add-times handler, which builds a DateTravelBean with an empty TravelsBean. If I miss one, compilation fails, because the old name no longer exists in that scope. That makes the rename mechanically safe. The outer adapter's own list and its callers keep their current names.

The second cleanup is in the driver text watchers. Both onTextChanged handlers assign sequence.toString() to a local s and then pass s to setDriver_name or setDriver_mobile. I will pass sequence.toString() straight in. The result is identical: toString is called once either way, and the value reaches the same setter on the same drivers object.

On edge cases, nothing moves. The bounds stay exactly as written: position == size() - 1 for the add buttons, and size() == 1 for hiding the delete controls. The lists are still mutated in place, then notifyRV is called on the activity. The closures still capture the same list instance, so additions and removals still land in the group's own data. I am not touching the add-cars handler or the other text watchers beyond the renamed references, and I am not fixing unrelated oddities like the deprecated getDrawable call.

Since this is a pure refactor, a test would check that behaviour holds. With a group of one date entry and one car, the delete controls should be hidden and the add buttons visible. Adding a date or car should append to that group's list only. Deleting at an index should remove exactly that entry from the matching list. Typing in the driver name and phone fields should still update the driver bean. Adapter tests for this probably need a look; manually checking on a device may be the practical route.